The names for the services passed through GameApplication, GameStage and LoadingScreen don't match what they hold. The ad-timing object is called "connectivity", the interstitial lifecycle is called "loader" or "saver", and the others are similarly mixed up. This makes the ad flow hard to follow and easy to misuse. Fields, parameters and comments should name each service for what it actually is.

LoadingScreen holds an AdTiming in a field called connectivity and a Lifecycle in a field called loader. LoadingTimer reads both. If an ad isn't due, it leaves at once. If the lifecycle is running, it stops it, records the last-ad timestamp and leaves. The Lifecycle is the interstitial that GameStage.setScreen starts when AdTiming.shouldShowAd() is true, yet GameStage calls it saver and GameApplication calls it levelLoader. GameApplication also stores its AnalyticsTracker as stateStore and its GameState as analytics, so every reader has to translate the names in their head.

I'm only renaming. In LoadingScreen I'll use adTiming and interstitial, and the splash comment should say interstitial. The constructor argument order stays as it is, so StartGameListener passes stage.timer and stage.interstitial with no change in behaviour. The renamed fields are package-visible, so LoadingTimer needs the same renames, along with its timeout comment. The same applies along the chain: GameStage's saver, resources and settings, GameApplication's four fields, and the dispose comment. GameApplication's constructor is the riskiest spot, because its old names cross over (its GameState is called analytics). Each value has to keep flowing to the same position, so it's worth checking that the arguments reach GameStage and MainMenuScreen in the same slots as before. Whatever constructs GameApplication probably still needs a look. A good test is that LoadingTimer stops a running interstitial exactly once and navigates to DoneEvent.